Dbcm leaves every Statement and PreparedStatement it creates for a query or update open until the connection goes away, so long-lived connections pile up open statements. When a sequence lookup fails, for example on a sequence that does not exist, the connection opened for it probably is not handed back to the adaptor to close. It also needs confirming that a configured DbcmSimpleAdaptor can be serialized and, once read back, still connects and runs SQL. Statements should be closed as soon as each call finishes, and connections should be released on failure as well as on success. Tests should hold all of this in place.

Today executeQuery and executeUpdate in Dbcm call conn.createStatement() or conn.prepareStatement(query) and never close what they get back. Each call opens a new statement that stays open for as long as the connection does. executeQuery only gets away with it because DbcmResultSet copies every row into memory and closes the ResultSet, while the statement underneath is left open. On the failure side, I still need to look at DbcmSequence.getNextValue: when its SQL throws, the connection it opened from the adaptor is probably never passed to close(Connection). DbcmProcedure and DbcmTableModel probably have the same gap on their error paths.

In Dbcm I want try-with-resources around each statement. For queries, the DbcmResultSet is built inside the block, so the rows are already copied before the statement closes. DbcmSequence needs the same treatment: the adaptor's close(Connection) has to be reached in a finally, so the exception still reaches the caller.

Testing this against a real database is awkward, because Dbcm holds the Connection privately. Replacing the Connection with a mock would lose the real SQL behaviour. So in DbcmTest I plan to spy on the DbcmSimpleAdaptor and stub connect() to call the real method. It will wrap the real Connection in a java.lang.reflect.Proxy that forwards every call and records any Statement it returns. After the test's inserts, updates and selects, I check that the expected number of statements (five) were created and that isClosed() is true for each. The count matters: it guards against statements being created somewhere the proxy misses. Because the proxy forwards close(), d.close() and the isConnected check afterwards behave as before.

For the sequence, I spy on the adaptor, ask for the next value of a missing sequence, and expect a SQLException. Then I verify close(any(Connection.class)) was called on the adaptor. For serialization, eachDriverSpecConnectsAndRunsSql writes the postgres adaptor through an ObjectOutputStream and reads it back before using it. Every later postgres connection in that test then runs on the copy. If any adaptor field does not serialize, or its spec is lost on reading back, that test fails. The adaptor classes may need a look to make sure that holds. The procedure and table model tests get matching close checks.